The signature screen for install applications no longer builds against the current network layer and signature pad. It still calls an old service factory accessor and an old upload endpoint name. The clear button also reaches into the pad through unclear members. The upload callback now stores its follow-up submit request on the activity, but the activity has nowhere to keep it. The screen should compile again and behave as before. Clear should wipe the pad, submit should upload the drawn signature, and the pending submit request should stay tracked by the activity.

Right now the clear branch of the debounced listener calls `signaturePad.c()` and then sets `signaturePad.c = Boolean.TRUE`. It is unclear what those members mean, and they only work by poking at the pad's internals. `uploadSignature` builds the request through `ServiceFactory.Holder.INSTANCE.create(...)` and calls `submitInstallSignature`. Neighbouring callbacks such as `SignatureUploadCallback`, `PushMsgReadCallback` and `InviteRoomListCallback` have moved to `ServiceFactory.InstanceHolder.INSTANCE.createService(...)` and `rx.Observable`. This screen is the one left behind.

I'll switch the upload call to `InstanceHolder` and `createService`, and call the endpoint `uploadSignImage`. I still need to confirm that `ApiService` declares it with a `SignImgUrlReq` parameter returning `Observable<String>`. For clear, the pad's own `clear()` is better than repeating the two-step poke, because the pad should own its reset. The header comment names the endpoint, so it gets updated too. The `hasSignature` comment should say the flag is raised by `SignaturePadListener` reporting a stroke.

`SignatureUploadCallback` now assigns `activity.submitCallback` and adds the callback to `activity.eventSubscriptions`. So the activity needs a `submitCallback` field, declared as `LoadingSubscriber<Object>`. I should check that `SignatureSubmitCallback` is assignable to that type, and that `eventSubscriptions` exists on `BaseActivity`. A test should pin down three things. Clear empties the pad. Submit without a stroke shows the "please sign" toast. Submit after a stroke posts a Base64 `SignImgUrlReq` through `uploadSignImage`, and the callback gets recorded on the activity.